The item class behind the phone-mark tag lists is named ContactItem2. The name says nothing about what the class holds: one mark tag (a DefaultTag entity, its type, name and callback). The class should get a name that says this, and every mark screen should use that name, so the code is easier to read and maintain.

PhoneMarkHolder keeps a ContactItem2 field. bind() accepts only ContactItem2 instances and then reads markItem.entity for the description and the icon. The same type fills the tag lists in MarkPhoneGridViewHolder, PhoneBottomMarkActivity and MarkPhoneDialog. Each of those builds one item per DefaultTag from BlockTagManager and hands over a ContactItem2.ContactCallback. The class really models a mark tag, not a contact, so I am renaming it to MarkTagItem rather than adding a wrapper or a subclass. Either of those would leave two names for one concept.

Behaviour must not change. The instanceof check in bind() has to move to the new type in step with every producer. If one place still builds the old type, bind() returns early without error and the tag renders blank. The nested ContactCallback keeps its name, so only its qualifier changes. The imports, the unchecked cast of msg.obj in MarkPhoneDialog, and the comments that mention the old name all need updating. A test should bind a MarkTagItem with an entity and check that the name and icon are set.